Timeline day playlist entries are sometimes in the wrong order. Entries less than a second apart are not ordered by time, and entries far apart can sort backwards. They should sort strictly by their "u" timestamp in milliseconds, with ties keeping their input order.

The comparator in sortJsonArray computes (int) (o1.getLong("u") - o2.getLong("u")) / 1000. The cast applies to the long difference before the division. So any difference larger than the int range wraps around, and its sign can flip. That breaks ordering for timestamps more than about 24 days apart in milliseconds, and can break the comparator contract. After the cast, dividing by 1000 truncates every gap under a second to zero, so those items count as equal and never reorder. Moving the parentheses or keeping the division would still lose sub-second order. Long.compare gives exact millisecond order with no overflow and no arithmetic to get wrong.

Missing or unreadable "u" still hits the catch and returns 0. Collections.sort is stable, so ties and those entries keep their input order. The javadoc has to drop the whole-seconds claim.

Tests should check that entries 500 ms apart sort ascending and that entries more than Integer.MAX_VALUE ms apart sort correctly. They should also check that equal timestamps, and entries without "u", keep their input order.